The academic fee payment history endpoints, both legacy and v2, declare their list elements as non-null AcademicFeeHistory. The server can send null entries in that array, and Kotlin callers then trust a non-null type that may be broken. The Retrofit signatures should admit null elements so callers handle them honestly.

Right now getAcademicFeeHistory and getAcademicFeeV2History return Call<ArrayList<AcademicFeeHistory>>. Gson fills the list by reflection and ignores Kotlin nullability. A null in the JSON array therefore ends up as a null element behind a non-null type, and it probably fails later, far from where the data came in. The fix is to declare the element type as AcademicFeeHistory? on both methods. Two other options exist. I could wrap the list itself, as some other interfaces do with Call<X?>, but that does not cover null elements. I could also filter inside a custom deserializer, but a type change is smaller and keeps the parsing as it is.

Both endpoints share the same element type, so both change together. Every caller that reads these lists then has to skip or handle null entries. I still need to check the adapters and view models that consume them, because they will probably no longer compile until they do. A test should feed a JSON array that contains a null through each call. It should check that the caller skips the null without crashing and still shows the other entries.